Across several activities, the fields that hold the app-wide theme object carry meaningless numeric suffixes, such as `theme3` in the political detail screen and `theme5`, `themeData18`, `themeData19` and `themeData32` elsewhere. Colour fields are in the same state, for example `themeColor18` and `themeColor19`. These suffixes carry no information, make the code harder to read, and suggest distinctions that do not exist. The fields should get plain, descriptive names such as `theme`, `themeData` or `themeColor`. The theming logic, the placeholder handling and the resulting colours should stay exactly as they are.

In this activity the private field `theme3` casts `ReaderApplication.applicationContext` to `ThemeData`. The code reads it in several places. If `themeGray` is 0 and `themeColor` is empty, it forces `themeGray` to 2 so that `Color.parseColor` never gets an empty string. It then picks `themeColorValue`: grey for 1, the parsed colour for 0, and the default `R.color.theme_color` otherwise. Later it uses the same field to decide whether to load the cached `bitmap_md34.png` placeholder, and whether to apply `ImageUtil.toGrayscale` to the header image when `themeGray` is 1. The "3" in the name means nothing. The sibling activities have the same issue with `themeData18`, `themeData19`, `theme5` and `themeData32`.

I'm renaming the field to `theme` and updating every read. I'm not touching the conditions, the fallback ordering or the file path checks. I considered pulling the repeated grey/colour/default resolution into a shared helper, since the same branching recurs across these activities. That would change behaviour-bearing code in many places, though, and the variants aren't identical: the search screen checks `isBlank` rather than rewriting `themeGray`. So a pure rename keeps the risk near zero. It is private, so nothing outside the class refers to it. I still need to check that no local variable or inherited member from `NewsListBaseActivity` is already called `theme`, because shadowing would silently change which object is read.

The other activities get the same treatment, each keeping its own existing condition structure. The colour ints become `themeColor`. Where that name already exists as a `ThemeData` field, it is only reached through the object, so there is no clash. There is no new behaviour to test. A build, plus a quick check that the grey, custom-colour and default themes still tint the screen and placeholder the same way, is enough.